The enhance and colorize screens return home using the bare number 67108864 as an intent flag. Nobody reading the code can tell what it means without a comment or a lookup. The home navigation should use the named Android constant so its purpose is clear at the point of use.

In EnhanceResponseCallback, both failure paths clear the temp folder, show the "Server Response failed!" toast and start WebMainActivity. Both call addFlags with the literal 67108864. Only the first path has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP, so the second path gives the reader no hint at all. The same literal appears in EnhanceHomeClickListener, ColorizeHomeClickListener and ColorizeResponseCallback. I am replacing each one with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so runtime behaviour does not change.

I am not pulling the flag into a shared helper or constant, because the framework name already says everything needed. One comment in ColorizeResponseCallback restates the number, so I am rewording it to drop the digits. I also need to grep the other changed files for any leftover 67108864.

Since the value is identical, there is little to test. A check that the launched intent has FLAG_ACTIVITY_CLEAR_TOP set on each failure path would pin the behaviour down.